The task-list screen code does not build against the rest of the app. It treats todo items as `Clock` objects and reads `tags`, `dueMinute` and `dueDay`, but the real todo entity uses different field names. The grouping mode, several callback and modifier types, the snackbar state and the restart-scope hook also carry names the project does not use. The editor screen, task rows and summary cards should compile against the app's actual todo model and composition runtime. Their current behaviour must stay the same: tag normalization, reordering rules, dialog dismissal and recomposition restarts.

This file draws the todo editor: `TaskEditorContent`, `TaskRow`, `TaskSummaryCard` and the detail fields. Throughout, it assumes types and members that do not match the rest of the project. Items are cast to `Clock` and read through `tags`, `dueMinute` and `dueDay`. `CategoryState` is read through `mode`. Restart scopes get `block`. The editor's parameters are typed as `Function0`, `Function3`, `UiModifier` and `SnackbarController`. The real entity is `TodoEntity`, whose fields are `tagsCsv`, `deadlineMinute` and `deadlineEpochDay`. The scope field is `updateBlock`. The editor's parameters should be `Supplier`, `ThreeArgFunction`, `Modifier4` and `SnackbarHostState`. Until the names line up, none of this compiles.

I am retargeting this file onto the existing types rather than adding shims named `Clock` or `NodeFactory` that forward to the real ones. Shims would only hide the mismatch and add another place where field names could drift. The same goes for helper classes. I am using the project's own names: `TaskListContent` for the list lambda, `DialogStateAction` for the dismiss and open callbacks, `ScreenComposable` for the editor's restart block and `PixelDensity` for the density local. I am giving up the placeholder names `ComposeLambda4`, `StateLambda`, `TaskEditorContentRestart` and `ScreenDensity`. A couple of names are unclear, the node factory type `ah0` and the insets type `v11`. I will use them as the project declares them.

The tag cache needs care. `CollectionOps.plus` should be held as a `List`, not an `ArrayList`, because that is all the call guarantees. Each item now contributes its `tagsCsv` string, and task tags come before `quickTags`. `TaskLedgerUtils2.normalizeTagList` takes that list of comma-separated texts. It splits each one, keeps the first spelling per `tagKey`, and preserves order of first appearance. So a quick tag that differs only in case from a task tag should yield the task's spelling. In `TaskSummaryCard`, tags are still split on commas, trimmed and stripped of empty pieces, so " a,,b " still gives "#a" and "#b". A non-null `completedAt` still wins over any deadline fields.

The restart blocks must keep passing the caller's original `changed` flags, not the computed dirty flags. `ComposableRestart` and `TaskSummaryCardRestart` do that by calling back with `updateChangedFlags(changed | 1)`. `TaskRow`'s reorder rule should read `criteria == GroupMode.CUSTOM` together with `completedAt == null` and `i >= 0`. When bit 2 of `defaults` (value 4) is set, the index becomes -1 and reordering stays off.

Other code has to move with this. Callers of `TaskEditorContent` now have to pass `Supplier`, `ThreeArgFunction`, `Modifier4` and `SnackbarHostState`, and I need to check each call site. `onMove` flows from the editor into `TaskListContent` and on to `TaskRow`, which still declares `Function3`. I have to confirm the two types are compatible there, or adjust `TaskRow` too. The detail fields rely on `EditorLambda` handlers and `ChipLayoutHelper.drawTextField`. The rows rely on `ToggleLambda`, and the layout relies on `HashKt.applyKeyHash` and `stringOrDefault`. All of these need to exist with the signatures this file calls.

Tests should pin down `normalizeTagList`: task tags before quick tags, first spelling kept, case-variant duplicates dropped, empty pieces ignored. They should cover the `TaskRow` reorder predicate in all of its cases, including the defaulted index. They should check that a summary card with `completedAt` set counts as done even when a past deadline is present. They should also check that each restart block reruns its composable with the same arguments and with the low bit of the forwarded flags set.